Error results carry an untyped raw payload, so view models such as the product comment, splash and cart screens each cast it themselves. A mismatched payload crashes at runtime with a cast failure. The error payload's type should be checked at compile time, so these casts go away.

In ProductCommentViewModel, both ResponseResult.Error branches cast result.rawResponse to Exception and take its message, which may be null, as errorMessage. The comment says rawResponse "must be" an Exception, and only the cast enforces that. The splash and cart view models cast the same field to String? instead. So ResponseResult.Error cannot say what its payload is, and every caller guesses. A wrong guess shows up only as a ClassCastException on the IO coroutine.

Rather than swap the casts for safe casts with a fallback, which would hide a wrong payload behind a null message, I would probably carry the error payload type in ResponseResult itself. Each use case then says what it returns: here an Exception, and String? for splash and cart. That lets these branches read rawResponse.message directly, and I reword the comment. The use case signatures that feed these view models still need a look, so each declares the matching payload type. A test should pin down that an Error carrying an Exception sets errorMessage to its message, including a null message.